Several files import the rules package's DeviceType and RuleRepository under misleading aliases such as BudsRemovalChecker, BudsInfoRegistry, DeviceCategory and EnumDeviceSKU. A reader of PairingFragmentUIHelper sees wearableType declared as a "BudsRemovalChecker" and compared to WEAR_OS_WATCH, which suggests something about buds removal when it is really just the device type. The aliases also differ from file to file for the same class. Every usage should refer to these classes by their real names, with no change in behaviour.

In PairingFragmentUIHelper, DeviceType from the rules package is imported as BudsRemovalChecker. That alias is then used for the wearableType field, its default of WEAR_OS_WATCH in the declaration and in init, the fallback when wearableDevice?.rule?.wearableDetailType is null, and the check in setDeviceLayout that picks the Wear OS passkey layout. The alias says nothing true about the type. Other files alias the same DeviceType as DeviceCategory or EnumDeviceSKU, and alias RuleRepository as BudsInfoRegistry. So one enum appears under several unrelated names, which makes searching and reading hard.

The fix is mechanical. I import the real names and replace every aliased reference in each file. I'm not introducing a new shared alias, because the real class names already describe the types well. Behaviour should not change: the constants stay the same (WEAR_OS_WATCH, UNKNOWN), and so do the wearableDetailType lookups, RuleRepository.findRule, registeredPackages, MAIN_PLUGIN_PACKAGE and ALT_PLUGIN_PACKAGE.

The main risk is a name clash. Dropping an alias means the bare name DeviceType or RuleRepository must not already mean something else in that file, such as another import, a nested class, or a local named DeviceType. A clash would either fail to compile or, worse, quietly resolve to a different symbol. I need to check each touched file for this. Parameter names like deviceType are lowercase, so they don't clash.

I also leave the unrelated aliases alone, such as AppLogger as LogFormatter or AppLog, and DownloadItem as UpdateInfo. Those are outside this cleanup.

Interface signatures such as getLaunchHistoriesByType need to stay consistent with their declarations elsewhere. These should still line up, since only the spelling changes and the type stays the same. A clean compile is the main check. The existing tests for pairing layout selection and history filtering by type should pass unchanged.